The "Import file" row shows up in the popup of the backup screen and of every store, even where nothing can be imported. Only the set list store has a working import file search behind that row. Everywhere else, tapping it leads to a search that cannot import anything, which confuses users. The row should appear only where an import exists. It should be absent from the backup screen and from stores like the metronome store, and it should still work as before for the set list store.

Both backup providers currently answer isSearchable() with true unconditionally. BackupManager2 does this, and so does StoreModel for every store group. The popup list that offers "Import file" probably consults this flag. That would explain why the row appears on the backup screen and in every store, even though the search row only opens the group's own search, which is the set list's import file search. The cause is the blanket true, not the popup.

The fix belongs in the providers and not in the popup code. For BackupManager2 the answer becomes false, because the backup has no import. For StoreModel the flag should be true only for the groups that openStoreGroup actually serves. From what I can tell, those are the store groups with ordinal 27 and 28. Comparing ordinals is brittle, and I want a comment tying it to openStoreGroup so that anyone adding a group knows both places must agree. I still need to check that nothing else relies on isSearchable() returning true, for example some other search entry point.

The tests in StorageJobsTest should pin down both sides. In the backup flow, after tapping the menu button on BackupActivity, the latest popup list must not contain a MenuItem titled with R.string.importFile. In importSearchListsFoundFile, the existing check still proves that the set list import lists the found file. Then I open the metronome store, tap the same menu button, and assert that the Import file row is absent. A small helper walks Jobs.shownPopupList() and compares each MenuItem title with the text using contentEquals, because titles are CharSequences.